When the server cannot be reached, logging in with a login that is already cached on the phone signs that user in whatever password is typed. A wrong password should be refused offline, while the correct stored password should still let the user in.

In `AsyncAuthenticate`, the error codes 20002, 20100, 20101 and 20102 mean the server call failed. For these codes the code looks up `cache.getUser(this.login)`. If a cached user exists, it copies the entered credentials onto that user and signs them in, and the listener gets true as its second argument. The only check is that the cached user is non-null, so the entered password is never compared. I will tighten that check so the user must also be cached and `this.password` must equal `unknowUser.getPassword()`. A null password fails the check and never matches. With token login, `this.login` is null, so the lookup probably finds no one there anyway.

I am keeping the offline fallback rather than dropping it, because signing in without the network is the point of these cases. I still need to check what the existing path does when the condition fails. The user should get the normal error and stay unauthenticated. The test should log in once online, stop the backend, and confirm that a wrong password opens no next activity and leaves `isAuthenticated()` false. It should then confirm that the right password still reaches `Bookings`.